When I pick my own picture for a shortcut in the edit-icon screen, it does not last. After the date changes, the shortcut shows the app's cache icon again, as the calendar refresh does. After the launcher reloads, switching themes replaces my picture with the theme icon. The other way round is also wrong. Renaming a shortcut, or pressing Default after picking a picture, should leave the icon to the theme, but an old picture can stay stored in the database. A picked icon should survive date changes, reloads and theme changes. Choosing not to customise should store no picture.

Right now ShortcutInfo.updateIcon always replaces mIcon with iconCache.getIconForIntent(intent). The date-change path uses it to refresh the calendar icon, so it also wipes any picture the user chose. The customIcon flag exists, but nothing seems to set it when ConfigApp takes a picked bitmap. LauncherModel loads a stored icon from the blob and never marks the item as custom. So after a reload the item looks themable, and reloadTheme probably swaps the picture out. When an item is saved with iconType 0, the "icon" column is simply not written. Any earlier blob stays in the row, so the next load brings the old picture back.

The fix is to make customIcon the single source of truth. ConfigApp sets it to true when a picture is picked. The loader sets it from whether loadIconFromBlob returned something. updateIcon skips the cache lookup while the flag is set. In the non-custom branch of the values writer, "icon" is written explicitly as null. I could also have updateIcon check for a stored blob, or give the date handler its own list of items to skip. But one flag that the theme path can also read is simpler. It also keeps the date and theme paths agreeing with each other.

The edge cases are the paths that must end up non-custom. OK with only a changed title and Default after a pick should both leave customIcon false. Both should store a row with iconType 0 and a null icon. Renaming a shortcut in LauncherActivityTest then stores iconType 0 instead of 1, so that expectation needs updating. The updateShortcut path probably needs a look too, so that a plain rename no longer stores a bitmap.

The tests in ActivitiesEditIconTest should cover several things. A picked icon must be the same object after ACTION_DATE_CHANGED once the main looper idles. After a reload and settle, reloadTheme must not replace the loaded item's icon with the cache icon. Renaming, and Default after a pick, must clear the flag and leave exactly one matching row with a null icon.